The playlist header class used to start playback or pick alarm music is called a_2, and its fields are b, c, d and j. Readers of TuneIn, Tidal and Rhapsody code cannot tell what each field holds without tracing where it is used. The class and its fields should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

In NetRadioFragment a tapped TuneIn station builds an a_2. It puts the album title in b, "TuneIn" in c, the item url in d, and sets j to true. In alarm mode, b and d become the KeyValueItem label and subtitle; otherwise the header goes to PlaybackService.play. Judging from every call site, b is the list's display name, c is the source service, d is the URL the list was loaded from, and j marks radio: TuneIn sets it true, while Tidal and Rhapsody set it false. So I'm renaming the class to PlaylistHeader with fields listName, sourceName, searchUrl and isRadio. I'm not adding getters or a constructor, because direct field writes are how every caller uses it today.

This is a pure rename, so the class definition and every importer have to change together. That means TuneIn search and station fragments, Tidal genre and search, Rhapsody stations, and probably the playback service itself, or the build breaks. Some comments still mention "b and d", which is why they need updating. Stale comments aside, a compile plus the existing alarm-selection and playback paths should show the values reaching the label, subtitle and player unchanged.